Several tests fake a hosted activity's parent by hand, because the test setup leaves it unset even though a device would set it. The notification-catalog test still does this itself. It should rely on the shared setup to supply the parent, so the workaround is not repeated in each test.

Right now the notification-catalog test opens the page from the title's notification icon and waits for the WebView to load. It then calls shadowOf(hosted(web)).setParent(main) before idling the main looper for two seconds and tapping cmd:refreshcatalognotif. The same parent-patching sits in CommandPages, in ReportFlow's wait and in GeoFlow's lifecycle-callback hook. That means each flow answers getParent() for the hosted activity in its own way. Once the parent is supplied in one place, probably by the test environment, these copies are redundant. Worse, they can hide whether the shared fix actually works.

So in this test I drop the setParent call and the hosted static import, which nothing else here uses. The looper idle and the tap stay as they are. The test then still has to show that the refresh goes through, by waiting until fuel() reaches 0. That now depends on the hosted activity having its real parent rather than the one the test forced onto it.